Reading PEM text with pemOpr is awkward when the caller does not know or care about the label. Passing no alias list to getPemContent does not find any BEGIN line, so the data is not picked up. I want a simple way to decode PEM with any label, or bare base64, that tolerates null input. I also want a one-argument way to produce PEM with a default label.

Today getPemContent only stops its header scan when a line equals "-----BEGIN <alias>-----" for one of the supplied aliases. When alias is null the loop never sets breakFlag, so after a dash line it reads to the end of the stream and no body is found. The smallest fix is to give null a meaning in that scan: in the else branch, treat any line starting with "-----BEGIN" as the header. Explicit alias lists keep working as before. I prefer this to passing a large list of known labels, which would always be incomplete. On top of it I add thin decode overloads for String and InputStream that call getPemContent with a null alias. The String one returns null for null input rather than throwing. I also add a genPEM(byte[]) that uses "DATA" as the label and returns "" for null.

Tests should cover these cases:
- decoding PEM with an arbitrary label such as CERTIFICATE through the new overloads;
- input with no BEGIN line, checking it matches the documented "bare base64 or null" contract;
- null input to both new methods;
- a round trip of genPEM(bytes) through decode.

The callers that import pemOpr are switching to the com.jaldera.util.codec.pem package. The class's own package declaration probably needs to match, and that still needs checking.